In the challenge join tests, home-tab popups (a joined challenge's popup or a badge dialog) can appear on top before the address dialog. Only the change-address test clears them today. Any other test that calls the shared address-entry step can stall or act on the wrong dialog when such a popup shows up first. Every address entry in the suite should cope with these popups so the tests stay reliable.

The shared helper enterAddress waits on the main thread only until a resumed ChallengeAddressDialog appears in the main activity's supportFragmentManager. Another DialogFragment, such as the joined challenge's popup or a badge dialog, may be resumed first, and the helper does nothing about it. The one test that already handles this, where joinChallenge(2, …) is called before opening product detail 1, works around it inline. Its awaitMain loop dismisses every resumed DialogFragment that is not the address dialog and then checks for the address dialog. Other callers of enterAddress probably hit the same race whenever an earlier join leaves popups queued for the home tab.

I'll move that dismiss-then-check loop into enterAddress, replacing its plain wait, and drop the inline copy from the change-address test, which then just calls enterAddress. Keeping the loop inside the polling condition matters because popups may appear one after another: each poll re-reads the fragment list, closes whatever has appeared, and finishes only once the address dialog is resumed. The DialogFragment import the test already uses still covers this. The existing assertions remain the check: the joined challenge's receivedAddress1 and receivedAddress2 must end up holding the typed values.